The chapters screen leaks resources. Its progress dialog is only hidden after loading, and its ad view is held in a static field that outlives the activity. The "check the URL in settings" toast never appears when the service returns no chapters. Each screen's resources should be released with it, and the empty-result warning should appear.

In CapitulosFragment, mAdView is declared `public static`. A static field keeps the AdView, and through it the activity context, alive after the activity is destroyed. Making it an instance field ties it to the activity's lifecycle. I still need to check whether any other class reaches `CapitulosFragment.mAdView` statically, because those references would break. hideProgressDialog calls `pDialog.hide()`, which keeps the dialog attached to the window. If the activity finishes while the dialog is only hidden, it can leak the window. I'm switching to `dismiss()`. The same pattern exists in HelperSeries, HelperCanales, FavoritosFragment and HomeFragmentActivity, so I'm changing them all together. The comments in HelperCanales and FavoritosFragment claim a dismissed dialog can still be shown again by later loads, and that claim deserves a check against how each one reuses pDialog.

The empty-data check compares `movieList == null`. The list is populated and passed to the adapter, so it is probably never null at that point, and the toast never fires. Testing `isEmpty()` instead matches the intent. A test should cover two cases. An empty JSON array should produce the "Revisa la url en ajustes." toast. After a load finishes, the dialog should no longer be showing.